The yun category layout now includes a text view that shows the sheng type. Its binding class gives no access to that view, so the code that fills the category screen cannot set the sheng type label. The binding should expose this view the same way it exposes the title and the category view. If the layout ever lacks it, binding should fail clearly, not hand back a half-wired binding.

Today YunCategoryBinding4.bind looks up the first text view, the title text view and the YunCategoryView with id 2131231683. It then casts the root to LinearLayout and builds the binding. The constructor keeps only rootView, titleText and yunCategory, and the first TextView argument is ignored. Nothing reaches the sheng type view, so I will add a public final txtShengType field. The constructor takes it as a new trailing TextView parameter.

In bind, after the category view check, I look up R.id.txt_sheng_type. If it is null I throw a NullPointerException that reports the missing resource name. The existing checks, wrapped around my new lookup, look like they follow the same missing-view pattern, so a required-view check fits. A nullable field would just push null checks onto every caller. The new parameter goes last so the existing TextView arguments keep their positions, because putting two TextViews in the wrong order would still compile. Other bindings get matching view additions at the same time. Any other caller of this constructor probably needs updating. A test should check that bind wires txtShengType to the right view and throws with the resource name when it is missing.